The app's WeChat login, share and pay code still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want the project on the current WeChat Open SDK so these features keep working and the old library can be dropped.

This file imports ConstantsAPI, BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the legacy com.tencent.mm.sdk packages. It probably handles WeChat auth callbacks, since it pulls in SendAuth alongside the event handler types. Once the build dependency switches to the Open SDK artifact, those packages probably disappear and this file stops compiling. The Open SDK appears to keep the same class names under com.tencent.mm.opensdk, so I only need to move each import to the matching opensdk package. I should not wrap or adapter-layer the SDK, because the package move alone does the job.

The same swap has to happen in every file that touches WeChat: the pay and login entry activities, the login and pay helpers, and the order confirm presenter. The Gradle dependency also has to change, and I still need to check that no com.tencent.mm.sdk import is left anywhere. I also need to confirm that the BaseResp error codes and SendAuth.Resp fields behave the same under the new SDK. A compile of every flavor plus a manual login and pay round trip should confirm it.